The web checkout test proves that the "other UPI" chooser lists installed UPI apps by name, but it never checks that the name actually shows on screen. An app with a long label could be clipped or cut off mid-word in the row and the test would still pass. The test should install an app with a longer label and confirm that its name in the chooser row shows in full, or ends in "…" when shortened.

Today otherUpiOffersTheInstalledUpiApps installs "Bank UPI", waits for the PhonePayDialog, and checks that the texts under R.id.tv_name equal that label. That compares strings only. Nothing checks whether the TextView's box is cut by a parent, or whether its laid-out lines fit its height. A shorter label also makes a layout problem less likely to show. I rename the app to "Bank UPI Payments" so the row has to cope with a longer label. Then I assert, through AppDriver.shownWhole on the tv_name view, that the view is not clipped. That helper, which I am adding alongside the test, checks the global visible rect against the view's size. For a TextView, it also checks that the last laid-out line, capped by getMaxLines, fits the inner height and either reaches the end of the text or carries ellipsis. This is the same check I am putting into the plaza, match and call tests, so it lives in the shared driver rather than in this class.

Text layout needs real measurement, so the test gets @GraphicsMode(NATIVE) along with its import. I keep that on this one method and leave the class default alone. The failure message "a long name ends in …" states the rule: a long name may be shortened, but never silently chopped. The rest of the test still checks the same things: the single-row list, the exact label, and that tapping the row starts an intent for in.bank.upi.